The view model still reads flows through old member names: the ETA stream from the event data source, and the prefetch stream through the use case's repository. Those sources have been renamed or restructured elsewhere. The view model needs to follow them so the project compiles again and the ETA sharing and prefetch collection keep working as before.

Right now RentaNexViewModel builds etaFlow from api.eventDataSource.state. It shares that with shareIn using the defaults: replay 0 and SharingStarted.WhileSubscribed. In init it collects prefetchUseCase.repository.state with an empty catch and an empty onEach, launched in viewModelScope plus errorHandler. The event data source now exposes its stream as stateFlow. The prefetch use case no longer goes through a repository. It exposes a webViewBridgeDataSource whose stream is resultFlow. The old accessors probably no longer exist, so this class breaks.

I'm only repointing the two sources and keeping every operator chain as it is. The sharing policy and the quiet-termination catch are documented in the comments, and nothing about them needs to change. I could add pass-through properties to keep the old names alive, but that would preserve a shape the other code has moved away from. The types of stateFlow and resultFlow still need a check so that shareIn and catch compose the same way as before. Tests should confirm that etaFlow still emits the event source's values to subscribers, and that an upstream error from resultFlow does not cancel the view model scope.